The basic grid cell renderer is generic over the model type, so attaching it to a column (for example in the service details grid) for a typed model like ServiceDetailWrapper causes a type mismatch with the column's renderer setter. It should be usable on any column directly, with no casts or type arguments, and render as before.

Right now GSBasicGridCellRenderer takes a type parameter M bounded by ModelData and implements GridCellRenderer<M>. Its render method reads the value with model.get(property) and returns "&nbsp;" for null. Otherwise it wraps the text in a span with the style class, using the column's number or date format when one is set. None of that uses anything specific to M. The generic is probably the cause of the mismatch: ColumnConfig.setRenderer most likely expects a GridCellRenderer<ModelData>, and a GridCellRenderer<ServiceDetailWrapper> is not assignable to it. I could add casts at each call site or widen the type with wildcards, but since the body only needs ModelData, the simplest fix is to drop the parameter and implement GridCellRenderer<ModelData>. The render signature then takes ModelData, ListStore<ModelData> and Grid<ModelData>.

Every place that builds one with a type argument must drop it. ServiceDetailsGridPanel needs this for both GSBasicGridCellRenderer and GSURLGridCellRenderer. GSURLGridCellRenderer probably extends this class, so it has to lose its own parameter too, and any other subclasses still need a look. A test should check that it compiles when passed straight to setRenderer, that null values still render as "&nbsp;", and that the styled span output does not change.